The Eduonline network service singleton is becoming a Kotlin-style property, but the teacher list screen and other callers still fetch it through the old Java getter call. They need to use plain property access so the project builds and keeps loading teacher pages.

Right now getTeacherList fetches the service with EduonlineService.getInstance(). It then calls getTeacherList with mPageController.currentPage, PAGE_SIZE and an empty filter, and enqueues a Callback<TeacherListResponse1>. The service is probably moving to a Kotlin singleton that exposes its instance as a property. From Kotlin, the natural form is then EduonlineService.instance, and the getter-style call is no longer the idiomatic access, or may not resolve at all. I could keep a getInstance() wrapper on the service so no callers change. But that leaves two ways to reach the same object, so I'd rather switch the callers.

Only the access expression changes here. The page number, page size, filter and callback body stay exactly as they are, so refresh and paging should behave the same. The same switch is needed everywhere the service is used: the schedule fragments, the live, schedule-list, category and class-detail activities. Any Java callers still need a look. A test should check that the project compiles and that the teacher list still loads its first page and further pages.